On the agency home screen, the two Withdraw menu rows do nothing when tapped, so agencies have no way to withdraw their balance from the app. Tapping each row should open its withdraw screen, one for the India flow and one for other regions.

AgencyMenuClickListener switches on its action index. For cases 11 and 12 it only reads AgencyActivity.staticState into i and returns, so the Withdraw rows are dead taps. The withdraw screens are being built elsewhere: AgencyWithdrawActivity and AgencyWithdrawOtherActivity, which share a base that loads the balance and opens the record list. I'll have case 11 start AgencyWithdrawActivity and case 12 start AgencyWithdrawOtherActivity, each with a plain Intent from the held activity and no extras. Those screens probably fetch what they need themselves through the shared AgencyViewModel.

I'll leave the existing staticState read alone and not fold the two cases into one branch, because each index maps to its own screen. Both activities also need manifest entries, which I still need to check. A Robolectric test should tap each Withdraw row from the agency home and assert that the next started activity is the expected class. AgencyWithdrawTest covers this and the withdraw flow after it.